The photo service interface declares its endpoints with return types whose names (b_2 from k, h0 from h) say nothing about what they are. Callers must use matching unclear method names. The endpoints should return the standard Retrofit call and OkHttp body types so the network code is readable.

Today every method on PhotoService returns b_2 of something, and downloadFile returns b_2 of h0. Callers build the service with getRetrofit().a(...) and start requests with .a(callback). Their callbacks implement k.d_2, read the status through response.a(), and read the body through response.b. Those names hide that this is ordinary Retrofit: an asynchronous Call, a Callback with a success method and a failure method, and an OkHttp response body for raw downloads. I want the interface to return retrofit2.Call, with okhttp3.ResponseBody for the download. A local alias would only move the unclear names somewhere else.

Changing the return types forces every caller to change too. DataLoader moves to create and enqueue. HomeActivity, TopicCallback, StickerGroupCallback, LoadCallback and StickerDownloadCallback move to Callback with onResponse, onFailure, isSuccessful and body(). Behavior must stay the same, including where onResponse hands an unsuccessful response to onFailure with a null throwable. A test should confirm that both success and failure still reach the right handler.